When the target temperature changes again while a countdown is still running, the old countdown thread keeps going next to the new one, and its stale messages disturb the needle timing. Also, if the alert sound fails to prepare, the app crashes. Changing the target repeatedly should leave only one countdown running, and a failed sound should be skipped quietly.

Each time the target changes, the code makes a new TimeOutThread sized to the whole-degree gap between temper_set and temper_set_last and starts it. It never stops the earlier thread. That thread keeps ticking and posting MSGWHAT_DEADTIME and MSGWHAT_TIMEOUT to myMessageHandler. Its `stop` field is a plain boolean, so even a call to setStop from the UI thread might never be seen by the worker. The fix is to make `stop` volatile. Then, before building the new thread, I call setStop(true) and interrupt() on the old one, so any sleep ends at once, and I remove the pending messages of both kinds from the handler. I want this over reusing or restarting one thread, because the countdown length differs on every change. A null check covers the first change, when no thread exists yet.

In the sound setup, an IOException from prepare() sets mMediaPlayer to null, but the code still falls through to mMediaPlayer.start(), which throws a NullPointerException. I release the player first, then return early. A test should change the target twice in quick succession and check that only the second countdown's messages arrive. A second test should force prepare() to fail and check that nothing crashes.